Two entry paths into the app have no test coverage. The first is the splash screen when the start-up ad request comes back as a 404. The app should still move on to the main screen, and it should do so exactly once. It must not stall there, and it must not open the main screen twice. The second is a tapped push notification, which should open the referenced content and report a play for it. Both paths are how many users first land in the app, so a regression in either would go unnoticed. Please add tests to the start-up test class that pin both behaviours down.

The start-up test class already drives SplashActivity and the main screen through a shared hosts rule, and that rule answers from reply files. That setup covers the happy path: the ad request succeeds and the splash eventually hands off. It never exercises the ad endpoint failing. This matters because a splash that hands off from both an error callback and a countdown timer could start MainActivity twice, or never start it at all if the error path forgets to dismiss itself.

To get a 404 I'll start a separate HostsServer rooted at the application's cache directory. It has no reply files there, so every request misses. I'll start it on port 0 and call useAsProxy so the app's HTTP traffic goes to it for this one test. That is more contained than teaching the shared rule to return an error for one path. Stopping it in a finally block keeps the proxy from leaking into later tests. Before building the activity I set the privacy-agreement flag through ConfigKeep and grant the permissions the splash probably checks. Otherwise it may stop at a dialog instead of requesting the ad.

The test then waits until the progress bar is gone. As a sanity check, it asserts that the first recorded request carried a "code" parameter, which shows the ad call actually reached the stub. Next it idles for 7000 ms so any countdown can expire. It then asserts that the next started activity is MainActivity and that nothing else was started after it. The second check is the important one for the "once" part. I'm assuming the splash's delay fits inside 7 seconds; the actual timer in SplashActivity still needs a look to confirm that.

For push, JPush delivers a tapped notification to the app's JPushReceiver. The intent action is "cn.jpush.android.intent.NOTIFICATION_OPENED", and the extras sit as JSON under "cn.jpush.android.EXTRA". The SDK can't run under Robolectric, so the honest way to test this is to build that intent myself and call onReceive directly with the application context. Since the receiver starts activities from the application, I read the next started activity from the application's shadow, not from an activity's shadow.

The payload I'll use is id 101, contentId 1101 and contentType 5. The test should pin three things. The opened screen is NewsDetailTemplateActivity. The "cid" extra is 101, which is the id and not the contentId. And a play report goes to /amc/client/addPlayDataByContent with contentId "1101". That report is probably asynchronous, so I wait on the hosts rule before reading the parameter. Whether type 5 maps to the news template is something I'll confirm in OpenHandler; the neighbouring detail-template tests suggest it does.

The test class needs three new imports: JPushReceiver, HostsServer and RuntimeEnvironment. Nothing in production code should need to change for these tests, unless they expose a double start or a missing play report, in which case that behaviour gets fixed.